The home-screen adapter `MainAdapter` still sends users to the old `ui.activity` versions of the online-payment and web-page screens. The rest of the app is moving these screens into the `view.activity` package. The article detail page, the ad banner and the JavaScript bridge already point to the new screens there. As a result, tapping through from the main list to pay for a breed reaches a different payment screen than every other entry point does. The main list should open the same payment and web screens as the rest of the app, and it should still pass the selected breed.

Today `MainAdapter` imports `OnlinePayActivity` and `WebViewActivity` from `com.milalin.android.steelphone.ui.activity`. In three places a `TwoButtonDialogFragment` positive click builds an `Intent` for `OnlinePayActivity`. Each one puts the `breedId` from `subBreedsBeanList.get(groupPosition).getId()` into the intent and starts it with `mContext`. Other callers now target `com.milalin.android.steelphone.view.activity.OnlinpayActivity` and `view.activity.WebViewActivity`, including `NativeWebActivity`, `ImageBanner` and `NativeWebViewInterfaceImpl`. That leaves this adapter as a straggler on the old classes. If the old ones go away, it will stop compiling.

The fix is to switch the two imports to the `view.activity` package and replace `OnlinePayActivity` with `OnlinpayActivity` in all three click handlers. The new class name is spelled `OnlinpayActivity`, without the "e" and with a lowercase "p", so it is not a package swap alone and each reference must be renamed. I'm keeping the extras as they are: the key `breedId` and the same group-position lookup. The new payment screen probably reads `breedId` the same way. `NativeWebActivity` also hands a `breedId` in its bundle, which suggests the key is stable, but I still need to check what `OnlinpayActivity` actually reads. One difference to keep in mind: `NativeWebActivity` also passes `businessTypeId`, and this adapter never has. I'll leave that alone here.

For `WebViewActivity`, the callers pass different extras. `ImageBanner` sends a `webinfo` `WebInfoEntity`, while the bridge sends `URL` and `title`. Wherever this adapter uses it, I need to make sure those calls pass what the new screen expects. A check should confirm that each of the three payment dialogs in the adapter launches `OnlinpayActivity` with the right `breedId` for the tapped group. It should also confirm that nothing in the adapter still depends on `ui.activity.OnlinePayActivity`.